The reward-ad callback that unlocks the notification-clear tool reaches into its owning fragment through a set of static pass-through helpers on MainToolFragment, each taking the fragment as an argument. Two of them, one used after a load and one after an error, answer the same question under different names. This makes the callback hard to follow and ties it to helper methods that exist only to expose private state. The callback should talk to its owner directly, through the owner's own methods, with no change in when the loading view is hidden, the list refreshed or the tool opened.

Right now CacheCleanCallback holds a reference to its owner but never calls the owner itself. Every interaction goes through a static method on MainToolFragment that takes this.owner: openUnlockedFeature after the reward and on the error path, getToolListAdapter (called twice) for the refresh after the flag is saved, isWaitingToShowAd in onAdLoaded, isAdLoading in onAdError, and hideLoading in both of those. These look like thin wrappers whose only job is to expose the fragment's members to the callback. The split between isWaitingToShowAd and isAdLoading suggests two different states, but both really ask whether the reward ad is still loading. That makes the code read as if it has more state than it does.

I want the callback to call instance methods on the owner: one to open the notification-clear screen, one to return the adapter, one to report whether the reward is loading, and one to remove the loading view. Both of the old checks map to the same loading query. I could keep the static helpers and only merge the two checks. But then the indirection stays, and so does a second name for each action, which is what confuses readers. Calling the owner directly also lets the now-unused static helpers on MainToolFragment go. The owner's methods have to be visible to this class, so the fragment side needs a look and probably needs adjusting too.

The edge cases should keep behaving as the comments describe. The adapter can still be null before the list is built, and the null check stays around the refresh. In onAdLoaded the loading state is still read after super.onAdLoaded, and the loading view is hidden only on the path where the ad is shown. In onAdError the state is still read after super.onAdError, and the feature opens only while the owner still counts the ad as loading, so a second open does not happen. That path still does not save the unlock flag. I am not changing that here; it is just outside this refactor. The interleaved probe calls under FeatureFlags.awardGold stay where they are.

A test should check four things. A reward opens the notification-clear screen once. Saving the flag with a null adapter skips the refresh without failing. On load, the loading view is removed only while loading is still in progress. On error, the screen opens and the loading view is removed only in that same state, and nothing happens otherwise.